CommonEditDialog calls utility methods by cryptic single-letter names, e.e(40) from a class imported as com.blankj.utilcode.util.e and a bare s() in its button handlers. A reader cannot tell what those calls do. The dialog should call the same helpers by their readable names, as the other common dialogs and views are being changed to do, so it can be maintained, with no change in behaviour.

The dialog works out its width in createParams from ScreenMetrics. It takes landscapeWidth() when isLandscape() is true and portraitWidth() otherwise, then subtracts e.e(40). Both onConfirmClick and onCancelClick call only s(). The sibling dialogs CommonPromptDialog, CommonCalendarDialog and CommonChoiseDoubleDialog, along with PolygonView and TypeButton, are moving to ConvertUtils.dp2px, ConvertUtils.sp2px and dismiss(). From that I take e.e as dp-to-pixel conversion and s() as dismissing the dialog. I am keeping this dialog in line with them rather than adding a local helper or wrapper, because a single set of names across the dialogs is easier to search and to check.

I change only names: the import, the two width expressions, the two button handlers, and the comment and javadoc that mentioned e.e and s(). The 40 dp margin, the gravity, cancel-on-touch-outside and the orientation branch stay the same. A test should check that the dialog is 40 dp narrower than the current orientation's width in both orientations, and that either button closes it. Other files that still import the lettered classes need a look so none are missed.